In universal search, typing a query that matches nothing removes every tab, but the results list from the previous query stays on screen. A search with no matches should leave no tabs and no results view, so stale channels aren't shown as if they matched.

When the query changes, the activity rebuilds its tabs by calling addTab for each category (movie, series, Unknown and the others before them). It probably only adds a tab when that category's list has entries. When every list is empty, tabLayout ends up with zero tabs, but the fragment attached earlier, which holds recycler_list, is never detached. The old results stay visible under an empty tab bar. I'll handle this right after the addTab calls. If the tab count is zero and a fragment exists, I remove it through the support fragment manager and set the field to null, so a later non-empty search creates a fresh one. Reworking addTab itself seems wider than needed. The null check covers the case where no fragment was ever created.

The test opens the search with "o", confirms some tabs exist, then sets "zzz" in et_search. It idles the main looper so the text watcher and the fragment commit run. It then asserts the tab count is 0 and that findViewById for recycler_list returns null, which proves the fragment's view is actually gone.